The filter view factory, which builds the preview's filter chain from the selected filter, glitch and adjust item states, is out of step with the types it uses. The glitch item state now offers its filter model and value only through getter methods. The adjust item state calls its model `adjustModel`. The image processor and the renderer work with GPUImage filters. As a result the factory no longer lines up with any of them. I want the factory to build the same group as before, in the same order and with the same values and metadata, against these current APIs.

Right now the factory takes its group and filter types from `filters.ImageFilterGroup` and `filters.ImageFilter`. It reads `filterModel` and `filterValue` as properties on the glitch item state and on the adjust item state. It does the same on the fragment view states passed to the two single-item update paths. Each filter is made with `imageProcessor.createFilter(...)`, set up with `FilterApplier.apply` using the state's value and the model's `filterMetaData`, and then added to `filterGroup`. The new filter cache stores the result of `createFilter` in a map of `GPUImageFilter`, so the processor now produces GPUImage filters. Other code, such as the glitch list presenter, already calls `getFilterModel()` and `getFilterValue()` on `GlitchItemViewState`. The factory is the part still using the old shapes.

For the types, I plan to import `GPUImageFilterGroup` and `GPUImageFilter` under the aliases `ImageFilterGroup` and `ImageFilter`. Renaming every use in the file would work too, but it touches far more of the file for no change in behaviour. The aliases keep the body readable while the real classes come from the GPUImage library. For the glitch state, every read of the model and value becomes a getter call. That covers the `isSuccess` guard, the `createFilter` argument, and the metadata passed to `FilterApplier`. For adjust states, `filterModel` becomes `adjustModel` while `filterValue` stays as it is. The fragment view state in the adjust update path uses `adjustModel`. The one in the glitch update path uses the getters, so those two are probably adjust and glitch item states respectively. I should check their declared types rather than assume.

The rest of the logic should not move. The null check on `glitchItemViewState` still comes before the success check, and only a successful model gets a filter added. In the adjust loop, the comment explains that `adjustItemViews[index]` is the filter just added. That holds because the list is recreated empty before the loop, and I keep that order. The glitch update path still runs only when `fragmentViewState` is non-null. Other callers of this factory may still expect the old `filters` types for the group or single filters, and those will need a look.

A test should build a factory input with a successful glitch state and a few adjust states. It should then check that the group holds them in the expected order and that each got its own value and metadata. It should also cover a glitch state whose model is not a success, where no glitch filter should be added. Finally, it should confirm that the single-item update paths apply values to the right filter.